In the music service's notification code, two methods read the app name from the "GlobalSettings" preferences. The local names are misleading. The preferences object is called adUnitIDPrefs, as if it held ad unit IDs, and the value is called appClassName, though it is the display name stored under "appName". Rename both so they say what they hold, with no change in behaviour.

Two methods in MusicService build the player notification. One calls mNotificationManager.notify, the other calls startForeground. Each fetches getSharedPreferences("GlobalSettings", 0) into a variable named adUnitIDPrefs. It then reads the "appName" key into appClassName and uses it as the title prefix in setLatestEventInfo, placed before " - " and the state. Both names are wrong. The preferences object holds general settings, not ad unit IDs. The string is a human-readable app name, not a class name. That probably comes from copying a block written for ad setup. Anyone reading the title code might think it shows a class name or depends on ad configuration.

I'm renaming the variables to preferences and appName in both places and leaving the key, file name, mode and string formatting alone, so the notification text stays exactly the same. Pulling the lookup into a shared helper would remove the duplication, but that is a bigger refactor than this cleanup needs. Both variables are method-local, so nothing outside these methods should be affected. A test only needs to confirm that the notification title is still the stored appName followed by " - " and the state.